The Pause, Reprendre and Terminer buttons of the GPS trace screen each launch their own inline coroutine. Meanwhile, the trace stopper action hands the launcher freshly built ResumeTraceCoroutine and StartTraceAction objects with a null continuation, which doesn't match how those are called elsewhere. The buttons should go through the shared actions, and those actions should really run the trace work.

Right now GpsTraceStopper2's kind 0 passes `new ResumeTraceCoroutine(context, listener, stateHolder, dao, startState, null)` straight to A6.F_2.A as the coroutine block. The other branch does the same with StartTraceAction. That treats them as ready-made suspend-lambda instances. The screen, though, builds ResumeTraceCoroutine with five arguments and calls `.resume()`, and it calls RefreshTraceStatusAction as a plain suspend call. So the stopper's form is out of step with how these are actually used. I'll pass a Function2 that takes the scope and continuation and forwards the continuation: `resume(c)` in kind 0, and `StartTraceActionKt.StartTraceAction(..., c)` in the default branch. I'll make the same change in GpsTraceStarter for pause and RefreshTraceStatusAction, then point the screen's buttons at GpsTraceStarter kinds 0 and 1 and GpsTraceStopper2 kind 0. They run on a traceScope remembered from `F6.d(scope.coroutineContext)`.

One difference is deliberate. statusState becomes TERMINE as soon as A6.F_2.A returns, not after resume finishes. The UI therefore shows "Trace terminée" before the DAO row is closed. The test has to pin this down: after the click, it waits until `getBySession("se1")` reports STATUT_TERMINE, then checks the status and the point count of 3.